The料塔 screen tests lean on small helpers for reaching a RecyclerView row and the open popup, and those helpers live only with the料塔 tests. Other test suites (device manager, main screens, self-service login) need the same things and would end up copying them. Tests also leak state into each other through app statics: the one progress dialog, the submit guard's last-click time and MainConfig fields. A click can be swallowed, or a screen can start with the previous test's values. I want these helpers shared across all app tests, under names that say what they return, and each test to start clean.

The料塔 tests, such as the 3D list test, the meter list test and the overview fragment test, reach a list item through a `row(rv, i)` helper and the current popup through `dialog()`. These are probably defined in P6TestBase, so only its subclasses can use them. The overview test also signs the farmer in by hand: it switches the login screen to SMS, requests a code from the backend stub, types it and starts MainToCActivity from the next started intent. Other suites will need that same sequence.

I want these helpers in AppTestBase so every app test shares them. Moving them is a chance to fix the names. `dialog()` returns the dialog's content view, not a Dialog, and `row` should make clear that the row view is one the adapter has already bound, since the tests read `tv_name` and similar fields straight off it. So the helpers become `boundRow` and `dialogView`, and I update each call site. The login sequence becomes `loginToC()` in the base, so the overview test calls it and drops its LoginActivity and Robolectric imports. I could have kept the old names as aliases in P6TestBase, but two names for one thing across the suites would only confuse, so I rename everywhere.

AppTestBase needs new imports for this: RecyclerView, BaseQuickAdapter, Dialog, ShadowDialog, View and TextView. Building a bound row probably means asking the adapter to create and bind a holder at that position, instead of trusting that the layout has attached the view yet. That matters under Robolectric, where a RecyclerView may not have laid out its children.

The leaking state needs its own fix. MProgressDialog holds its dialog in a static field, so a later test could reuse one attached to the previous test's dead activity. I add `MProgressDialog.dialog` to the list of statics that get cleared by reflection, next to the AliOSSUtil and PhotoCacheDBUtil ones. ConvertUtil's `lastClickTime` guard lets through only one click per second. If a test ends with a click and the next test clicks straight away, that first click is dropped, so I reset the field to 0. MainConfig's statics (`videoList`, `DEVICE_CHANNEL_NO`, `takePhotoNumber` and probably others) are set back to the values a fresh process would have. I still need to check which of these screens actually read on start.

For tests, the existing assertions should pass unchanged after the rename: row texts, the "请输入容重" and "设置成功" toasts, and the radar dialog's read-only `btn_submit` being GONE for a shared tower. The order-dependence is what really needs pinning down. A test that submits right at the start, run straight after one that clicked, should not lose its click, and a screen that reads MainConfig should see the defaults whichever test ran before it.